The meeting room list page prints each room's name, responsible person, phone number and location exactly as stored. A value containing characters such as <, > or & mangles the table or shows up as markup instead of text. The page also never releases its database connection once it finishes, so connections build up under normal use. Stored values should display literally, and the connection should always be freed.

Right now the row loop writes hysmc, fzr, lxdh and hysdd straight into the table cells with out.print. Anything HTML-significant in those database values becomes part of the page structure, so a name with an angle bracket or ampersand corrupts the row. The file already has an escapeHtml helper, which the generic Exception handler uses for Err.getMessage(). I'll wrap the four displayed fields in that same helper instead of adding a second escaping routine. hysid goes into a JavaScript URL rather than cell text, which is a different context, so I'm leaving it out of this step.

For the connection, the try block has catch clauses for java.sql.SQLException and Exception but no cleanup path. I'll add a finally that closes conn when it isn't null. The null check covers failures that happen before the connection is opened. conn.close() can itself throw SQLException, so I need to check that the enclosing code allows that or already wraps it. A test should store a room whose fields contain <, > and & and confirm they render as literal text. It should also confirm the connection is closed both after a normal render and after a query error.